Two bugs on the scene training screen need fixing. First, once a voice clip finishes, fails, or is stopped, the screen still acts as if a clip is playing, which probably blocks or confuses the next playback. Second, the recording countdown misbehaves after a stop and restart. A late tick from the old countdown can overwrite the idle prompt after the recording ends, or knock the fresh countdown off its start from 60. The playing state should clear whenever playback ends. The countdown should only ever show ticks from the current recording.

The play flag is the simpler bug. `isPlayVoice` is set when a clip starts, but nothing clears it when the clip ends. That holds for the reset path that calls `VoiceManager.instance().onDestory(currentUrl)` and `notifyRecordAnim()`, and for the `onFinishPlay` and `onErrorPlay` callbacks. Each of these already calls `notifyRecordAnim()` to return the UI to idle. So I set `isPlayVoice = false` right after that call in all three places. That way the flag and the animation state change together, and no exit path is missed. I still need to check where `isPlayVoice` is read, to confirm nothing relies on it staying true after an error.

The countdown bug is a cross-thread race. The `TimerTask.run()` body runs on the Timer thread. It decrements `mTimerId` and posts an `EXECUTE_LOADING` message carrying the new value. Both stop paths run on the main thread: they call `timer.cancel()`, null out `timerTask`, set `mTimerId = 60`, and send `EXECUTE_FINISH`. `cancel()` does not stop a `run()` that is already in progress, and it does not remove messages already queued. That leaves two failures. A `run()` in progress can decrement after the reset to 60, so the next recording starts one lower. And a queued `EXECUTE_LOADING` can arrive after `EXECUTE_FINISH` and put a time back over the idle prompt text.

Calling `handler.removeMessages(EXECUTE_LOADING)` in the stop paths is not enough. A `run()` that is mid-flight can still post after the removal. Making `mTimerId` volatile doesn't help either, because the check-and-decrement has to be atomic with respect to the reset. So I tie each tick to the task that made it. Inside `run()`, I hold a lock on the activity, confirm `timerTask == this`, and only then decrement and fill `arg1`. Otherwise it returns without posting. The stop paths clear `timerTask` and reset `mTimerId` under the same lock. Each message also carries its task in `msg.obj`. On the main thread, the `EXECUTE_LOADING` handler drops any message whose `obj` is not the current `timerTask`. This covers ticks that were posted just before a stop, or before a new task was installed. The send itself stays outside the lock to keep the critical section small. The handler check makes that safe. Both stop methods need the same treatment.

A test should stop a recording mid-countdown, start another, and check that the display starts at 59 again. It should also check that after a stop, no late tick replaces the prompt that `EXECUTE_FINISH` restored. Finally, it should check that `isPlayVoice` is false after a clip finishes normally, fails, or is cut short.